The round list's click handler still uses the old round model from app.quizlist.model. Its field names (unlocked, enrolled, requiredScore) do not match the round table, and it saves rounds through an unclear DAO method, n. The handler should work against the shared data-layer Round, whose fields line up with the stored columns, so unlocking and enrolling read and persist the same data the rest of the app uses.

Right now RoundClickListener checks round.unlocked == 1, then round.enrolled != 0. If the round is not enrolled and the balance is enough, it deducts 20 hints through prefs, sets enrolled = 1 and calls roundDao.n(round). If the round is locked, it shows a toast computed from requiredScore minus the score the adapter cached. The data.Round class names its columns unlockStatus, activeStatus, unlockScore, completeStatus, mcqsCount and solvedQuiz, and the adapter is moving to it as well. The listener therefore has to follow, or it won't compile against the new type.

The plan is a straight rename with no change in behaviour. unlocked becomes unlockStatus, enrolled becomes activeStatus and requiredScore becomes unlockScore. The unclear n call becomes roundDao.update. I keep the existing comparisons (== 1, != 0) and the toast text exactly as they are. The existing quirks stay out of scope: the row is not rebound after enrolling, and the toast uses the cached score. update has to write activeStatus so that the next bind shows "( Enrolled )". A test should pin three things: enrolling deducts 20 and persists activeStatus = 1; a locked round reports unlockScore minus score; and a round that is already enrolled leaves the balance unchanged.